Null-argument checks in these Compose screens go through `ik.p_2.g`, a helper whose name is unclear and tells the reader nothing. Anyone reading the screens should be able to see at a glance that these are non-null parameter checks. They should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In `BindingAlipayScreen`, the entry check on `onBindingClicked` calls `ik.p_2.g` with the parameter and its name. So does the check on the `$this$CardModify` receiver inside the `render` lambda. Sibling screens use the same helper, with `p_2.b` for equality on the composite key hash and `p_2.f` after `String.format`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I am pointing every site at `kotlin.jvm.internal.Intrinsics` by name. I am not inlining null checks by hand, because that would drift from what the Kotlin compiler emits and from the sibling files.

This file refers to `ik.p_2` only by its fully qualified name, so no import needs changing here. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` in both places. The other screens swap their `ik.p_2` import instead.

I still need to check whether anything else in the project uses `ik.p_2` before treating it as unused. The parameter-name strings must stay exactly as they are. A test should pin down that passing null for `onBindingClicked` still fails at entry with a message naming the parameter.